The record list screen no longer compiles against the current shared base library. It imports and reads a `statusBarHeight` extension property, calls `getImmersionBar()` on the base activity, and assigns `onOperation` lambdas directly on the record item and timeline providers. None of these match what the library and provider classes now expose. The screen should build again and behave exactly as before: the title bar sits below the status bar, both the title bar and the status bar take the record type's color, and tapping items still works.

Today RecordListActivity relies on three access styles. It gets the status bar height through the `statusBarHeight` extension property, which it uses for the title bar's top margin. It reaches the immersion bar with `getImmersionBar()?.` calls to tint the status bar with `type.typeColor` and re-init it. It wires clicks by assigning Kotlin-style lambdas to `recordItemProvider.onOperation` and `circleTimeLineTopProvider.onOperation`. The base extensions now probably offer a function `getStatusBarHeight()` instead of the property. `BaseFragmentActivity` seems to expose the immersion bar as something read like a property. The providers appear to take their callback through a setter rather than a writable property. So this file is out of step with its dependencies.

My approach is to follow the shape the sibling screens already use rather than put the old names back in the library. MonthDayRecordListActivity already calls `getStatusBarHeight()` and is moving from `getImmersionBar()?.` to `immersionBar?.` in the same step. DeviceAddFragment and DeviceModifyFragment are moving to `getStatusBarHeight()` in the same step. I switch the import and the margin to the function call. I replace `getImmersionBar()?.` with `immersionBar?.`, keeping the null-safe calls so the no-immersion-bar case still does nothing. I wire both providers with `setOnOperation { ... }` and keep the bodies unchanged. The edit-record bundle still carries the record under "record", and the timeline still routes to `timeLinePiceSelect(it)`.

I still need to confirm that the setter's parameter type accepts these trailing lambdas with the implicit `it`. I should also grep the rest of the project for any remaining `statusBarHeight` or `onOperation =` uses. The check is that the module builds and that on the screen the title bar is offset by the status bar height. Both bars should be colored with the type color, and taps on records and on timeline pieces should still fire.